The language-selection screen's setup code is hard to read. It copies the SDK level into a throwaway local and compares it against a bare 16. It also keeps the number of languages in a cryptically named `LngCount`. The screen should behave exactly as it does now, but the code should say what it means. The rest of the app is getting a similar readability cleanup.

Right now the onCreate logic in Language declares `SDK_INT`, fills it from Build.VERSION.SDK_INT, and later branches on `SDK_INT < 16` when building each flag button. Nothing else uses the local, so I can drop it and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. That constant is API level 16, so the `<` boundary stays the same and pre-Jelly Bean devices still take the same path. I'm not adding an annotation or pulling the branch into a helper, because this is meant as a pure readability pass.

I'm also renaming `LngCount` to `languageCount`. It still reads "Json_num" from prefs with a default of 0, is still bumped to even when odd, and still drives a loop that builds `languageCount/2` rows. Every use inside this method has to be renamed together. The odd-count rounding is an edge case I keep untouched. Other activities are getting the same treatment, for example replacing 0 with MODE_PRIVATE. A check should confirm the row count and which button branch runs are unchanged, both below and at API 16.